Several Android view classes in the vertical video module use bare numbers like -1 and -2 for special values. In VideoEventEmitter, for example, -1 means "no view assigned". Readers have to decode what each number means. Each one should be written with Android's own named constant so its meaning is obvious, with behaviour unchanged.

Today VideoEventEmitter starts `viewId` at -1 and refuses to emit when it is still -1. A comment explains that -1 means no view is assigned, but only that comment tells the reader what the number means. Android already defines `View.NO_ID` for exactly this. Its value is -1, so using it for the initial value and in the guard in the emit path keeps behaviour identical. I'll import `android.view.View` and reword the comment to refer to NO_ID. Both the initialization and the comparison have to move together, or the guard would silently stop matching.

The same cleanup applies elsewhere in the module. The overlay icon's `setSize(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The ad overlay's `LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. The numeric values are the same, so layout does not change. A test should pin down that emitting before `setViewId` still logs the error and returns without sending an event, and that a real id still emits.